The rate chart on the graph screen piles up lines every time it redraws. The border, plot-area frame, horizontal and vertical grids and the rate line are all built into paths that keep their earlier contents. Each redraw adds another full set of segments on top of the old ones. Over time the view does more and more drawing work and holds more and more memory. A redraw should produce exactly one frame's worth of lines for each element, however many times the chart is drawn.

The chart keeps five Path fields: borderPath, plotAreaPath, horizontalGridPath, verticalGridPath and ratePath. Every pass through the drawing code adds to them with moveTo and lineTo, but nothing ever clears them. The first draw looks right. Later draws replay every earlier segment along with the new ones, so the path contents grow with each frame, and the picture is only correct while the size and data stay the same.

The simplest fix is to call reset() on each path just before it is rebuilt. Allocating a new Path per draw would also work, but it creates garbage in the draw method, which is what the fields were there to avoid. Rewind would keep internal storage, but reset is the plain, obvious choice here. The vertical grid and the rate line are only built when countDots > 0, so their resets belong inside that guard. The border and the horizontal grid are rebuilt on every pass, so their resets go just before their own moveTo or loop. One consequence of the guard: if the data shrinks to zero rows, the vertical grid and rate path keep their previous geometry. Whether anything still strokes them in that case needs a look.

A test should lay out the chart at a fixed size and draw it once. It should record each path's approximate() points, draw again, and assert every path gives identical points. Doing this for all five paths catches any one that is still missing a reset. The test reaches the path fields directly, so they must stay accessible to the test package.